The login pattern screen and the onboarding presenters depend on local wrappers in the unnamed package for scheduling, tasks and logging: Schedulers2, Task2, TaskCallback, Subscription, Action1, and Timber.a/Timber.b. These wrappers duplicate the standard RxJava, RxAndroid, Bolts and Timber APIs. The code should use those libraries directly so it reads like ordinary Android code and stays easy to maintain. Threading behaviour and what gets logged must not change.

In LoginPatternFragment the login continuation runs on Task2.executor. It keeps an unnamed.Subscription from accountService.sync(false), observes it on Schedulers2.main(), and logs failures through Timber.b. Wrong-pattern failures, where the failure reason is SecretIncorrect, are deliberately not logged; other failures are. I'm moving the fragment to the real APIs. The continuation will use Task.UI_THREAD_EXECUTOR from bolts and the subscription will observe on AndroidSchedulers.mainThread(). loginSubscription becomes rx.Subscription, so onDestroyView's unsubscribe keeps working. I'll make Timber.b into Timber.e, which matches its use as error logging with a throwable. The SecretIncorrect filter stays exactly as it is.

One assumption needs checking: that Task2.executor was in fact the UI-thread executor. The continuation touches views and the host, so that is likely, but I should confirm it, because switching to a different executor would quietly change which thread this code runs on. The same swaps happen in the onboarding and clearance-day presenters. There TaskCallback becomes Continuation, Task2 becomes bolts.Task, and Timber.a becomes Timber.d. I still need to check every other use of these wrappers across the project before removing them. A test should confirm that a wrong pattern still produces no error log, that other failures log at error level, and that the sync result handler runs on the main thread.